WelcomeImageLoader uses parameter and local names that do not match what they hold. The constructor takes `url` and stores it as the `imageUrl` field. A single file name extracted from the URL is held in a variable called `imageNames`. These mismatches make the class harder to read. The names should describe the values, and behaviour should stay exactly the same.

The constructor receives the address as `url` and assigns it to the `imageUrl` field. Later, the code takes the substring between the last slash and the last dot of `imageUrl` and keeps it in `imageNames`, although it is one name. It logs that value and puts it under the preference key "img_name". Renaming the parameter to `imageUrl` matches the field, and the assignment then needs `this.` to refer to the field. The local becomes `imageName`.

This is purely a naming cleanup, in line with similar renames across the other request and handler classes. I am keeping the preference keys "img_name" and "img_data" unchanged, because stored values and their readers probably depend on them. I am also leaving the log text "thread imageNames=" as it is, so the output does not change. A test should check that, for a given URL, the same name and Base64 data still end up under the same keys.